Some names in this activity say the wrong thing about what they hold. The local flag read from the "tutorialOnStartup" preference is called as if it meant "first startup", although it only reflects whether the user wants the tutorial at launch. The listener callbacks for chat, feedback and message sending have parameters named after handler types and indexes, and one is even a numbered duplicate. Anyone implementing the listener gets no hint of what the arguments mean. Names should describe the values.

In onCreate the value of prefs.getBoolean("tutorialOnStartup", true) goes into a local called isFirstStartup. The comment beside it already says the preference defaults to true, so a first launch shows the tutorial. The name suggests a first-run check, which is not what the flag means, so I'm renaming it to tutorialOnStartup to match the key. The condition stays as it is: the tutorial still shows only when savedInstanceState is null and the preference is true. In the listener interface, onShowChat, onSendFeedback and onSendMessage take names like messageType, currentHandlerType, currentHandlerType2 and currentHandlerIndex. Going by how the callbacks are probably used, the first int is a session id and the trailing two are the action bar height and a previous height. I'm renaming them sessionId, actionBarHeight and previousHeight, and I'll check those meanings against the call sites and implementations before settling on them.

These are name-only edits. The types, order and arity of the parameters stay the same, so implementers and callers compile unchanged, and Java does not bind on parameter names. The alternative would be to restructure the callbacks, for example by bundling the heights into a small object, but that would touch every implementation for no behavioural gain. There is no runtime behaviour to pin with a test. It is worth confirming that existing tutorial-on-startup behaviour is unchanged, especially that it does not re-show after a restore.